On the task search screen, rebuilding the screen (for example after a rotation) shows only the last page received. The rows from earlier pages disappear. Also, when loading the next page fails, the loading footer keeps spinning forever. Search results should survive recreation in full, and a failed load-more should end cleanly.

Right now SearchTaskViewModel publishes each page through taskList, a MutableLiveData that holds only the latest LoadMoreDataBean. A recreated activity re-observes and gets just that page. If it is a load-more page, it is appended to an empty adapter, so the earlier pages are gone. On failure the view model posts null whether or not it is a load-more. The activity ignores null, so loadMoreComplete never runs and the footer keeps spinning. I'll keep every page of the current search in the view model, clear it on a fresh search, and append to it on load-more. On a failed load-more I'll post LoadMoreDataBean(true) instead of null, which the activity treats as a page that adds nothing.

The activity then has to change too. It should append only when the adapter already has rows. Otherwise it should call setList with the accumulated list and decide whether a search found anything from that list. A test should cover recreation after two pages, and a failed load-more ending the footer. A failed fresh search still posts null.